LoaderTimer stores its listeners as a raw, untyped list, and it calls onFinish with a ChatInfo. With the raw type there is no compile-time check on the payload. Listeners should be typed to ChatInfo, so adapters that implement the listener with that type fit cleanly and without raw-type warnings.

At present LoaderTimer keeps a public ArrayList of raw LoaderTimerListener and loops over it in onTick and onFinish. onTick passes the whole seconds left, truncated. onFinish passes the chatInfo field. Because the element type is raw, the call l.onFinish(chatInfo) goes through unchecked. The card adapters that register on this timer now implement LoaderTimerListener<ChatInfo>. CardMessageViewHolder's ActionsAdapter holds a LoaderTimer as countDownTimer. So the list should say the same thing.

I parameterize the field and both loop variables as LoaderTimerListener<ChatInfo>. I could instead make LoaderTimer itself generic, but it only ever carries a ChatInfo, so that would add complexity for nothing. Behaviour does not change: the listeners are still called in list order, and ticks are still truncated. I still need to check that every call that adds to listeners passes a ChatInfo-typed listener. A raw LoaderTimerListener, such as the holder in ItemClickListener, would only give an unchecked warning, not an error. A test should confirm that onFinish hands each listener the same chatInfo, and that 2999 ms gives a tick of 2.